In the portrait exit dialog, the "more games", "exit game" and "close dialog" buttons can stay stuck on their pressed image. This happens when a touch is cancelled, for example when a parent view or the system takes over the gesture. After a cancel, each button should go straight back to its normal image, as it already does on a normal release. The same problem shows up in the landscape exit dialog and the notice close button.

Each touch listener in ExitLayoutPortrait reads moreGameButton.isPressed() (or the matching button's pressed state) before it handles the event. On ACTION_DOWN it sets the pressed drawable. On ACTION_UP it restores the normal drawable and logs tracking. Any other action falls into a branch that restores the normal drawable only when the button no longer reports pressed. The listener returns false, so the Button handles the event only after the listener has run. During an ACTION_CANCEL the button probably still reports pressed at the moment we read it, because clearing that state is the Button's own work afterwards. So the branch does nothing and the pressed image stays on screen. That is fine for moves, since a later move usually sees the cleared state. But a cancel is the last event in its gesture, so nothing comes after it to fix the image.

I will make that branch also run whenever the action is ACTION_CANCEL, in all three listeners. I will keep returning false so click handling still works, and I won't add deferred re-checks of the pressed state. The comment about cancel has to change to match. The three listeners in ExitLayoutLandscape and the close button in NoticeLayout need the same fix. A test should send DOWN then CANCEL to each button and check that the background is the normal drawable. It should also check that UP still logs, and that a move while still pressed keeps the pressed image.